The `Filter` model's `key` needs to be an `OrderKey` from the version2 feed model instead of the old `Key` type. Filters have to keep surviving parcelling, for example when passed between screens or restored after a process restart. To do that, the `Filter` parcel wrapper must write and read the key as an `OrderKey` so the round trip stays consistent.

Right now `Filter$$Parcelable` writes `filter.key` through `Key$$Parcelable.write` and reads it back through `Key$$Parcelable.read`. The field is moving to `co.go.ralterix.version2.feed.model.OrderKey`, with the getter and setter retyped. After that, the wrapper no longer compiles, because the write call would pass an `OrderKey` where a `Key` is expected. The read side would also assign a `Key` into an `OrderKey` field. The fix that fits is to import `OrderKey$$Parcelable` and call its `write` and `read` at the same spot in the stream. The field order stays the same: `filterImage`, `currentItem`, then `key`. The same `flags` and identity map are passed through as before.

I don't want a hand-made conversion from `Key` to `OrderKey`. Keeping each type with its own wrapper matches how nested fields such as `ImageDetails` and `Value` are handled here. The `OrderKey$$Parcelable` wrapper probably already exists alongside `OrderKey`, but I should check that its `write` and `read` have the shape this file expects.

A test should parcel a `Filter` with a populated key and one with a null key. It should then check that `getParcel()` gives back an equivalent `OrderKey`, and that `currentItem` and the other fields still line up.